The alarm line link screen offers no way to actually turn the device's line switch over on the cloud. Users need a tap on the switch to flip it, with the screen showing the new state only once the cloud accepts it. The Wi-Fi settings button in the title bar should also be anchored to the back button, not the button layout.

Today `LineSwitchActivity` builds its title bar by anchoring the Wi-Fi settings button (`GoSetWifiClickListener` with 14) to `titleBar.buttonLayout`. I'll anchor it to `titleBar.backButton` instead. On back press it puts its result on the intent and finishes. Nothing on the activity lets a click flip the line switch. The shared click listener is chosen by number and casts its owner to the activity, so the activity needs a small public `toggleLineSwitch()` that it can call. That method only forwards to `presenter?.switchLine()`. If the presenter isn't there yet, the tap is simply dropped.

The real work belongs in the presenter, because it already holds `deviceSerial` and `switchStatus`. It picks the opposite of `VALID_STATUS`/`DEFAULT_STATUS` and sends it through `callWaiting`. It updates `switchStatus` and the view only on success, and shows `line_link_fail` otherwise. I'm not flipping the switch optimistically, because a failed call would then leave the UI wrong. `deviceSerial` may be null when the intent carries no serial, so that path still needs a look. A test should pin down that both directions toggle, that a failure leaves the status unchanged, and that the result returned on back press reflects the new state.